The caption layout code in CaptionLayout is hard to read because several local variables have misleading or meaningless names. A variable called `currentHeight` actually holds the widest line's width in the horizontal relocation, `totalHeight` sums widths in the vertical relocation, and names like `bitmaps2`, `lines2` and the misspelled `wrodProgress` say nothing about what they hold. One existing comment even warns readers that a name lies about its contents. Please rename these locals so each name says what it holds. Behaviour must not change at all; this is purely to make future layout fixes less error-prone.

The layout code in CaptionLayout groups glyph bitmaps into source lines, wraps them against `limitWidth` or `limitHeight`, and then relocates the resulting `CaptionLine` bounds on the canvas. The logic is fine, but several locals have names that mislead. In the horizontal wrap loop the per-line list is `bitmaps2` while it is being built and `lines2` when it is read back, though both hold the bitmaps of one source line. The vertical path repeats the same pattern. In the alpha-fade drawing branch the progress value is spelled `wrodProgress`.

The worst cases are in the relocation methods. In the horizontal one, `currentHeight` is compared against and assigned `bounds.width()`, so it is really the maximum line width. It then feeds the align-index 0 and 2 branches as the shared box width, and a comment has to say "Despite its name". In `relocateLinesVertical`, `totalHeight` accumulates `bounds.width()` and is used to center columns horizontally, while `currentHeight` holds the tallest column's height. Anyone changing alignment has to decode this before touching it.

I'm going to rename in place and not restructure. The two wrap methods and the two relocation methods are near-mirror images, and folding them into one parameterised helper is tempting. But that would change control flow in code that has no tests I know of. A rename keeps each method's logic exactly as it is. I'll use `lineBitmaps` for both the list being built and the list read back, since they are the same concept. Each use sits in its own loop body, so reusing the name across methods causes no shadowing. The others become `wordProgress`, `maxWidth` in the horizontal relocation, and `totalWidth` and `maxHeight` in the vertical one. The horizontal method's own `totalHeight` really does sum heights, so it keeps its name. The "Despite its name" comment gets trimmed to state plainly what `maxWidth` tracks.

I don't want to fix odd things along the way. The `0.0f * (lines.size() - 1)` initialisers and the `0.0f * j` term both stay. So does the narrow-char grouping, and so does the 1.2 column step. Changing any of them would alter output, and that is outside a rename.

The edge cases are about correctness of the rename itself. Every occurrence has to be caught, including inside the long `RectF` and `bounds.left` expressions. In the vertical relocation, `maxHeight` must replace `currentHeight` in both the top-align and bottom-align branches, and `totalWidth` must replace `totalHeight` in the `left` computation. None of these are fields or parameters, so no other file should need edits. The compiler will flag any reference I miss, since the old names would no longer resolve.

For testing, the thing to pin down is unchanged output. A layout test should feed a fixed set of bitmaps with known sizes and a small limit, in horizontal and vertical modes. It should cover all three align indices and check that the resulting `CaptionLine` bounds are identical before and after. It is also worth a case where one line is wider or taller than the rest, so the max tracking actually affects the alignment branches. A drawing check of the fading glyph's alpha would confirm the `wordProgress` path too.